Several screen tests each carry their own copy of the same small helpers. One reads a TextView's text, and there are two different ways of calling the server directly for facts no screen shows. One test opens a raw HTTP connection and parses the JSON by hand. Another sends the request through the app's own Volley request class and checks for a success status. The copies drift apart: the raw-connection version never checks that the server call succeeded. I want one shared way for these tests to read a view's text and to call the server as the app does, with a failed call stopping the test.

In the position-detail test, the private call helper builds a request by hand. It opens an HttpURLConnection, copies the headers from HttpUtil.getHeadParams, URL-encodes the form pairs into a body and parses the reply with JsonParser. The test uses it to create a position, read the dial record list and check that the position list is empty after a delete. RecruitTest has its own call that does the same job differently. It builds a CustomBaseRequest, sets the post and head params, queues it through RequestQueueManager, waits for the answer and asserts status 10200. On top of that, nearly every screen test defines an identical private text(Activity, int) that casts findViewById to TextView.

Two problems follow from this. The duplication is noise. The two call helpers also behave differently. The hand-rolled one skips the app's request class, so it could pass where the app would fail. It also never checks the status, so a rejected post would only show up later as a confusing parse error on data. I want to move text and the Volley-based call into JobTestSupport as protected static methods. The Volley version goes up because it is the one that goes through the app's own path and asserts success. Keeping the HttpURLConnection variant would mean maintaining a second HTTP stack just for tests.

Moving call up changes what the position-detail test gets back: a CommonResponse instead of a JsonObject. Its data comes back as a string, so post now uses Integer.parseInt on getData() rather than getAsInt. The two list checks parse getData() with JsonParser.parseString and take the array from that, instead of reading a "data" member. Callers pass Request.Method.POST or GET in place of the method strings. I still need to check that the position-detail test imports Request; it currently imports RequestQueue from the same package. It also needs CommonResponse imported, and InputStreamReader, HttpURLConnection, URL, URLEncoder and Map can go.

Some edge cases matter here. The shared call puts the form pairs into a HashMap, so order is lost. It also sends the pairs through setPostParams even for GET, where the query stays in the path as it does now. The position post sends empty strings for township and neighborhood, which a map carries fine. The base class points at a single server host. The position-detail test currently uses a different host string, so I should confirm the test server answers on the one the shared helper uses. Probably only one is really served.

The other text copies are removed from MyResumeTest, SettingsTest, MembershipLicenceTest and RecruitTest. PositionListTest's text(Activity) went through the window's decor view. Its text(View, int) overload stays, and the Activity overload now resolves to the inherited one, which uses activity.findViewById. For a normal activity that should find the same views. MembershipLicenceTest keeps its text(Dialog, int) overload. RecruitTest drops the imports it no longer needs, such as CustomBaseRequest, RequestQueueManager and HashMap. Unused Button, TextView or Activity imports are left for the compiler to flag, or tidied where obvious. JobTestSupport gains imports for assertEquals, TextView, CommonResponse, CustomBaseRequest, HttpUtil and HashMap.

No new test is needed, since the existing suites exercise both helpers. What they should pin down is unchanged. The posted position gets a numeric id, the dial list's first record names position 1, and the signed-in user's position list is empty after deletion. Now, in addition, any server call that does not come back with status 10200 fails right where it is made.